When an in-app update finishes downloading, the app shows a persistent snackbar reading as an update error, even though nothing failed. Users are told the update broke when it is ready to install. The snackbar should say the update is downloaded and let them finish installing.

In the update-state observer, the UpdateState.DOWNLOADED branch calls onUpdateFailed. That builds an indefinite Snackbar on binding.root with the in_app_update_error text. Its action, labelled with the retry string, calls updateViewModel.completeInstallation. So the behaviour is right but the message is wrong: a finished download is reported as an error. The name onUpdateFailed also points readers to the wrong state, which is probably how the mismatch happened.

I'll rename the function to onUpdateDownloaded and switch its text to R.string.downloaded. LENGTH_INDEFINITE stays so the prompt remains until the user acts, and the action still triggers completeInstallation. The action label still uses the retry string, which reads oddly for a successful download; I'm leaving it for now, but a better label is worth a look. The downloaded string resource has to exist in the default string file, so the string files need checking and possibly updating. A test should pin down that the DOWNLOADED state shows the downloaded text, not the error text, and that tapping the action calls completeInstallation.